BaseFragment registers its refresh receiver with the STUDENT_DATA_CHANGED action typed out as a raw string. If the string differs even slightly from the action that senders broadcast, fragments stop refreshing and nothing flags it. The action name should come from one shared definition.

BaseFragment creates a StudentDataChangedBroadcastReceiver if there isn't one yet and registers it on the activity. The IntentFilter uses the literal "com.zendedor.promodoro.STUDENT_DATA_CHANGED". Whatever sends the broadcast probably spells that action out separately. A mismatch, whether a typo or a later rename, fails silently: the receiver is never called while the fragment is resumed, and data only refreshes on the next resume. Other code is also replacing magic values like sync status 1 and state 0 with names from com.zendedor.promodoro.Common.Constant. So I'll reference Constant.BROADCAST_STUDENT_DATA_CHANGED here rather than keep a private copy of the string.

Constant needs to define that field with exactly the current action text, so registration behaves as before. I still need to find every place that sends this action, and every other filter for it, and point them at the same field. The lazy creation and the isReceiverRegistered flag stay as they are. A test should send a broadcast built from the constant while the fragment is resumed and check that refresh() runs again.